The animation data classes, such as StackItemsMeta and ViewGenerationData, compare their fields through a project-local equality helper. The wanted outcome is for their generated equals logic to use the standard Kotlin runtime equality intrinsic. That keeps them consistent with the rest of the codebase, which is also moving to Kotlin runtime types.

StackItemsMeta.equals compares its reference fields, spacingModifier and items, through Equality.equal from app.internal. The remaining fields go through plain identity or primitive comparison or app.unit.Dp.equal. Nearby code in the same effort replaces core.UnitValue with kotlin.Unit, so the aim is to depend on the Kotlin stdlib runtime rather than parallel in-house helpers. Intrinsics.areEqual is null-safe and delegates to equals. It should be a drop-in replacement, but I still need to confirm that Equality.equal has the same null handling before I rely on that.

I only swap the import and the two call sites. The Dp comparison and the primitive and enum checks stay as they are. ViewGenerationData gets the same treatment, and other users of Equality still need a grep. A test should pin down equals for both classes: two instances with equal fields are equal, any single differing field breaks equality, and null spacingModifier or items on both sides still compare as equal.